RetrofitBuilder now exposes its API services as Kotlin properties instead of getter functions, so HomeViewModel and the other view models that still call getLandingApi(), getLearningActivitiesApi(), getAttendanceApi(), getRequestsApi() and similar no longer compile. Every view model that builds repositories needs to move to the property form (landingApi, learningActivitiesApi, and so on) so the app builds again, with no change in behaviour.

HomeViewModel builds four repositories (landing, learning activities, attendance, requests) when it is constructed. Each one wraps a remote data source, and that data source gets its service from a RetrofitBuilder getter. Those getters now go away in favour of properties: landingApi, learningActivitiesApi, attendanceApi and requestsApi. The simplest fix is to read those properties directly at each call site. I won't add wrapper functions or other compatibility shims, because that would leave two ways to do the same thing. I'll keep the construction order and types as they are, so the view model behaves the same. Whether each property returns a new instance or a cached one depends on RetrofitBuilder, and I still need to check that it matches what the old getters did.

The same rename has to be applied in every view model that touches RetrofitBuilder. That covers LearnersViewModel, LearningActivityDetailsViewModel, MyCalendarViewModel, both survey view models, the withdraw form, LoginViewModel, CatalogViewModel and FilePickerViewModel. FilePickerViewModel also builds its upload URL from LMSLib's configuration, which now reads lmsConfigurations.apiBaseURL instead of getLmsConfigurations().baseUrl. I should search the whole project for any getter calls that remain. A test that builds each view model and confirms the repositories are wired without errors would catch any call site I miss.